Continue-watching rows can show a stale progress bar when an item has no duration or no time position: a recycled row keeps the bar from the item it showed before. Such items should show an empty bar, so progress from one title never appears on another.

In the bind method of ContinueWatchViewHolder, I compute duration and a timePosition that is time_position divided by 60, truncated. pbTime is only touched when both values are non-null. There it either fills to a fixed 100/100 when the position is at or past the duration, or sets max to duration and progress to timePosition. When either value is null nothing is written. Since this is a ViewHolder, the view gets recycled, so pbTime keeps whatever the last bound item set. The existing comment even states that behaviour.

The fix is an else branch that sets pbTime.progress to 0, and an update to that comment. I leave max alone: with progress at 0 the bar is empty whatever max holds, and the next valid bind sets max again anyway. A test should bind an item with both values and then a null-duration item to the same holder, and check that progress reads 0. It should also check that a null time_position alone resets the bar too.